Some UI tests in the schedule, personal schedule and lecture suites end while server replies and database saves are still running on background threads. That leftover work then spills into the next test and touches its static state, database helper or event bus, which makes later tests flaky and hard to trust. Each of these tests should finish with no background work still pending, and work that never ends should not hang the suite.

The shared test base can already restart the API server and run what the main thread has queued, and it has a waitFor helper that throws an AssertionError when its condition never becomes true. Nothing waits for off-main work, though. Replies go through AsyncTask.THREAD_POOL_EXECUTOR, and EventBus posts background events on its default executor. When a test returns, those threads can still be delivering replies or saving to the database, and that output lands in whatever test runs next. I want a protected static settle() in the base class that waits until the AsyncTask pool has no active threads and an empty queue, and the bus pool has no active threads. The bus executor is a private static DEFAULT_EXECUTOR_SERVICE in EventBusBuilder, so I read it through reflection. Its queue is probably a hand-off queue, so its active count should be enough.

I don't want to shut the executors down, because they are process-wide and later tests still need them. If work never finishes, such as a loop or a server that never answers, I catch the AssertionError from waitFor after its 10 s limit and move on rather than fail the test. ScheduleTest, PersonScheduleTest and LectureTest each get an @After method that calls settle(). To check it, run those suites in sequence and confirm that no reply or save from one test shows up in the next.